The contact-search fragments still rely on helpers from the older utility package: the local-server HTTP wrapper, the soft-keyboard helper, and a contact bean kept inside the contacts fragment package. Those helpers are being consolidated into a shared networking/utility package, and the bean is moving to a common bean package. The search screens (pre-search, cloud, and meeting variants) should use the consolidated helpers and the relocated bean. Behaviour must not change: requests are sent the same way, responses are parsed the same way, and the keyboard is hidden at the same moments.

In this fragment, PreSearchContactMeetFragment, there are two local POST requests. Each one goes through OkLocalUtil.getInstance().doPost with an anonymous callbackLocal that implements onResponseLocal and onFailLocal. The keyboard is hidden with SoftKeyboardUtil.hideSoftKeyboard when the search action fires on the EditText and when tvCancel pops the back stack. ContactBean is imported from com.pelrolin.fragment.contacts. The replacement helpers now live in app.net, LocalHttpClient and KeyboardUtil, and ContactBean lives in com.pelrolin.bean. So this file has to point at them, or it will stop compiling once the old classes go away.

The change is a mechanical rename. doPost becomes postWithParams with the same arguments: url, JSON string, and headers. callbackLocal becomes LocalHttpClient.ResponseCallback. onResponseLocal and onFailLocal become onSuccess and onError, still taking a String. hideSoftKeyboard becomes hideKeyboard, still taking the activity. I am keeping the callback bodies exactly as they are, including the empty error handlers. That also means I leave alone the chained lookup where a missing usr_ids throws a JSONException and ends the chain before the department search. Fixing that is a separate concern, and the existing comment still describes what happens. I could add a temporary adapter that keeps the old names alive, but the sibling search fragments are moving to the new API the same way. A shim would only keep two vocabularies around.

Other files have to move in lockstep. SearchContactMeetCloudFragment, PreSearchContactMeetCloudFragment and SearchContactCloudFragment all change the same three imports and rename the same calls. SearchContactCloudFragment also swaps ArrayUtil for app.net.SerializationUtils, so I should check its call sites. Anything else still importing com.pelrolin.fragment.contacts.ContactBean or the old util classes needs a search across the project.

For verification, the key property is that ContactBean keeps its fields and any serialization identity after the package move. This matters if instances are passed through bundles or compared. It is also worth checking that postWithParams delivers onSuccess on the same thread that onResponseLocal used, because these callbacks probably touch adapters and views. A test should confirm that a search triggers the POST with the same JSON body and headers, that a valid response fills the list as before, and that the cancel and search actions still hide the keyboard.